The buster parts lookups and the creative menu all assume exactly 31 parts. Each accessor only accepts indices below 31, and the upgrade item builds a 31-slot array of creative sub-items. If a part is added to or removed from the tables, the bounds go stale in several places at once. New parts then silently show as "---" with zero stats, or an index past the end of a shorter table throws. The count should follow whatever the part tables actually contain, so they can change without editing every bound.

Today getNameFromIndex, getAbilityFromIndex, getAttackFromIndex, getEnergyFromIndex, getRangeFromIndex and getRapidFromIndex all guard with "index >= 0 && 31 > index". Each then reads busterPartsNameList[index] or busterPartsAbilityList[index]. Otherwise it falls back to "---", an all-zero ability array, or 0. The literal 31 is only a copy of the table length and nothing enforces it. If a table grows, the extra entries are unreachable. If it shrinks, an index below 31 but past the end throws ArrayIndexOutOfBoundsException instead of returning the fallback.

My fix is for each accessor to bound against the array it actually indexes. The name lookup uses busterPartsNameList.length and the stat lookups use busterPartsAbilityList.length. I'm not adding a shared constant, because a constant can drift from the tables just like the literal did. Checking each array's own length also stays correct if the two tables ever differ in length. The ability getters still copy only four columns and read columns 0 to 3, so every row must keep at least four entries. That is unchanged. The stale "31 is the table length" comment has to go.

The upgrade item's creative list also hardcodes 31 for its ItemStack array. I'll size it from busterCore.busterPartsNameList.length so its entries match the name table. Its comment still says "0 to 30" and should probably be reworded. The loop filling that array needs a look, to make sure it is bounded by the array's length rather than a literal. A test should pin down that index -1 and index equal to each table's length return the fallbacks. It should also check that the last valid index returns real data, and that the creative list has one entry per name.